The dependency factories in the user data package implement an unclear local `Provider2` interface instead of the standard `javax.inject.Provider`. That keeps them from fitting a standard injection setup and makes them hard to read. UserRepository_Factory should implement, hold and accept the standard provider type.

Today UserRepository_Factory implements `inject.Provider2`. It stores four `Provider2` fields (apiClientProvider, dbDataSourceProvider, dbUserStateDataSourceProvider, timeProvider) and takes them in its constructor. The neighbouring factories (DbUserStateDataSource_Factory, DbUserDataSource_Factory, CourseRepositoryV2_Factory, DictionaryRepository_Factory and others) are moving to `javax.inject.Provider` at the same time. If this one stays on `Provider2`, anything that wires these factories together gets a mix of two provider types. The fix is to switch the import to `javax.inject.Provider`, implement it, and retype the fields and constructor parameters. The assignments stay as they are.

I keep the raw type rather than adding generics, to match the sibling factories. The existing `get()` presumably still casts each provider result. Its body needs a check to confirm every cast target still resolves. `TimeProvider` stays imported from `app.units`. Callers that construct this factory with `Provider2` instances need to be updated too, so every use of `Provider2` across the project still needs a look. A test should build the factory from standard `Provider` stubs and check that `get()` returns a UserRepository.